The SongSelectedForPlay analytics event from PlayButtonClickListener records the media-type entry through an AppUtils helper rather than the media item's own title. The same event is logged from several click listeners. Each of them should report this entry as the item's title, so the event's data matches across call sites.

In PlayButtonClickListener the params map gets the song title under TitleOfTheSong. It also gets an entry whose key is holder.fragment.mediaItem.getMediaType() as a string, and for that entry the value currently comes from AppUtils.getMediaName(mediaItem). The other listeners and OptionsFragment that log SongSelectedForPlay use getMediaName or differently named helpers for the same slot: toAnalyticsValue and getMediaItemValue. They are being moved to mediaItem.getTitle(). I could keep the helper and route everyone through it, but the title is what the slot should carry, and a direct getTitle() call makes the value obvious.

The key stays type-dependent, and Source and SubSection stay as they are. Whether getMediaName still has other callers needs a look before it can go. A test should build a fragment with a known media item, click the button, and check that the logged map maps the media type string to the item's title.